In RemedyDatabase, the parameter of getRemedy is called `name`, but callers must pass a complete SELECT statement, not a remedy name. The misleading name invites misuse and needs a comment to correct it. Rename it so the signature says what it expects, with no change in behaviour.

Right now getRemedy(String name) passes its argument straight to database.rawQuery(name, null). The javadoc already says it "Runs the select query" and returns the last matching Remedy or null. Still, the parameter and its @param tag say `name`, and an inline comment warns that name must be a complete select statement, not a remedy name. A caller who reads only the signature would probably pass a bare remedy name, and the raw query would then fail. Renaming the parameter to `query` fixes that where the problem starts. I also update the @param tag and trim the comment, which no longer needs to argue against the identifier.

Nothing else changes. The method still opens the writable database, runs rawQuery, and logs the column count when SplashScreen.debugEnabled is set. Java parameter names don't affect callers, so no call sites need to change. It is a pure rename, so there is no new behaviour to test.

Renaming the method or splitting it into a name-based lookup would be a larger API change. I'm not doing that here. The same cleanup of unclear field and local names is going on in ModifyRemedy, EditRemedyActivity and EditRemedyUpdateListener.